Many Robolectric test classes start from the same four-line login sequence: fresh start, Manager init, a userLogin call, and saving the token and signature. The copies drift apart and are noisy. Each test should reach a logged-in state with one shared call, so the setup lives in one place.

Right now FavouritesTest's @Before calls AppRun.freshStart(), then Manager.getInstance(RuntimeEnvironment.getApplication()). It then logs in with UserApiService.userLogin("13800138000", "123456") and passes the access token and secret to MyUtil.saveAccessTokenAndSignature. BankCardTest, CashCouponsTest, OrdersTest, MemberCardTest, PayRoutesTest and ValueCardTest repeat the same sequence. BankCardTest passes its PHONE constant and keeps the value freshStart returns as server. I'll add AppRun.loggedIn() to do those steps and return what freshStart returns, so BankCardTest can still assign server. It should probably use the default phone number, unless PHONE is that same number; I need to check that, or add an overload that takes a phone.

Once that exists, FavouritesTest drops its LoginInfo, MyUtil, Manager and RuntimeEnvironment imports. UserApiService stays imported, since I expect the class still uses it elsewhere. ValueCardTest also copies a FastDoubleClickUtil reflection hack, so I'll move that into AppRun.tap at the same time. The tests should still pass unchanged, and a later test in the same class must still find itself logged in.